The lifecycle callbacks that drive the process-wide lifecycle owner are hard to read. The Bundle arguments of onActivityCreated and onActivityPreCreated are called plain "bundle", which hides that they are the saved instance state. The counter bookkeeping in onActivityPaused and onActivityStopped keeps the decremented value in a local called "i", so the checks that decide when a pause is scheduled or ON_STOP is sent say nothing about what they compare. The companion start callback has the same "i" problem. I want these names to describe their meaning, with behaviour left exactly as it is.

Today onActivityPaused decrements the owner's resumedCounter into a local named i, writes it back, and when i reaches 0 posts delayedPauseRunnable on the owner's handler with a 700 ms delay. onActivityStopped does the same with startedCounter: when it hits 0 and firstResume is set, it sends ON_STOP through the registry and sets stopSent. In the companion class, onActivityPostStarted increments startedCounter and sends ON_START when the value is 1 and stopSent is set, then clears stopSent. The logic is sound. The trouble is only that "i" reads like a loop index, so a reader has to trace back to see which counter each check tests, and "bundle" hides that it is the saved instance state.

I'm renaming the locals after the counter they hold: "resumed" in the pause path and "started" in the stop and post-start paths. The Bundle parameters become savedInstanceState, matching the framework's own name for that argument. I'm keeping each local instead of comparing the owner field directly after the assignment. That keeps the read-modify-write exactly as it is and leaves the comparisons, constants and call order untouched. The comments already explain the intent, and with clear names they now match the code they describe.

Nothing else should need to change. Parameter names are not part of the override signature, so callers are unaffected. The counters are only read and written through these paths here. Any existing tests on process lifecycle events should pass unchanged: ON_STOP only after the last activity stops and a resume has happened, ON_START only on the first start after a stop, and the delayed pause posted only when the resumed count drops to zero. Those are the behaviours worth checking again.